AlphaExpandableView and PickerItemView sometimes apply XML attributes to the wrong properties, such as a colour landing where the text or the bottom height should go. Each attribute set in a layout (aev_textColor, aev_bottom, piv_titleText and the others) should reach its own property, and keep doing so when attributes are added or reordered.

In the AlphaExpandableView constructor I read the TypedArray with bare indices: 5 for the image resource, 4 for the text content, 3 for the text colour, 2 for the background colour, 1 for showLine and 0 for bottom. Those numbers only work if the generated styleable array happens to list the attributes in exactly that order. The build decides that order, not me, and it probably shifts whenever an attribute is added or renamed. When the order does not match, getColor can read the bottom integer or getString can read a colour. PickerItemView has the same problem with indices 2, 1 and 0.

I will use the generated R.styleable index constants for each attribute instead of rearranging the numbers. Rearranging would break again on the next edit to the declare-styleable. The defaults stay the same: 0 for the image, text_second for the colour, TRANSPARENT for the background, and the existing mShowLine and bottom values. A missing textContent still gives null, so setShowLine's label is kept. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.